The interactive hub start harness and the DRM service test are hard to read. The command loop and its helpers use one-letter array names (w, p, a), so it is unclear what each index means when reading commands like type or drm validate. A couple of types are also written fully qualified inline instead of imported. I'd like these cleaned up so the code reads plainly and is easier to extend with new commands. Command syntax, output text and exit codes must stay exactly the same, since scripts drive this harness.

HubStart runs itself through JUnitCore from main, and the test body reads commands from a script or stdin line by line. Each line is trimmed and split on the first space into an array called w. w[0] picks the command in a switch, and the remainder becomes rest. The type branch splits rest again into p, which holds a field identifier and the text to enter. The drm helper takes an array named a. a[0] is the sub-call, a[1] is the package, and later indices are call-specific arguments. None of these names says what it holds, so every index has to be worked out from the surrounding split calls.

The fix is to rename them, not restructure anything. The line split becomes words. The type split becomes parts, since it is a field plus text rather than a list of words. The drm parameter also becomes words, because it is the command's arguments split into tokens. I'll check at the call site how that array is built, but it is probably rest split on spaces. I thought about parsing each command into a small typed object. That would be more code than the harness deserves, and it would risk changing how odd inputs behave. Plain renames keep the exact behaviour while making indices like words[1] and parts[0] readable.

The same tidy-up covers types written out in full. main declares org.junit.runner.Result inline, so I'll import Result alongside the other org.junit.runner imports. In the Kotlin QuabeLioDrmServiceTest, signIn casts to api.ApiService inline, and that becomes an import of api.ApiService with a plain cast. Before adding either import, I need to check that no other class named Result or ApiService is already imported in those files, since a clash would stop them compiling.

On scope, the drm parameter named words lives in a separate method from the loop's local words, so there is no shadowing. Inside the type case, parts is block-scoped within its braces and does not collide with anything. The switch cases are all existing behaviour and must survive unchanged: the empty command continuing, quit returning, the "no such field: " message, the default "unknown drm call: " message, and how missing trailing arguments are handled. That last one means the key call falling back to an empty token when words.length is not greater than 2, and the type call falling back to empty text when parts has one element. I am only touching identifiers, so every comparison, bound and printed string stays character for character as it is. The crash branch's Arrays.copyOfRange from index 4 to words.length should also stay as it is.

Nothing outside these two files should need to change. The renames are private to methods and the imports are file-local. The harness is invoked by script path through the hub.start.script property, and that contract is untouched.

For verification, the main thing is that both files compile and behave identically. The DRM service test should still sign in and pass. A scripted run of the harness that exercises print, tap, type, back, wait and each drm sub-call should produce the same output and exit code as before. The edge inputs should get particular attention: a type line with no text, a drm key call without a token, and an unknown drm sub-call.